When a screen that was opened from settings for a result comes back, the screen that launched it keeps showing stale data. A screen that shows data should reload it when that result returns, so users see their changes right away.

SettingsCallback already serves as the back-click listener for a header and as a CheckedCallback. It holds arg0 and arg1, and it uses arg1's integer value to decide which toggle, such as haptics, a checked change applies to. It has no way to react when a launched screen finishes. I want it to serve as the callback for an activity-result registration too, so it needs to implement androidx's ActivityResultCallback<Object>. The same pattern shows up elsewhere, for example in the milestone details callback, which reloads its milestone when a result arrives.

In onActivityResult I ignore the result's contents. If arg0 is an ActivityListener, I call onDataChanged on it. The instanceof guard covers cases where arg0 is some other object or null; then nothing happens. The call sites that register for the result probably need to pass this callback, and that still needs a look. A test should check that a result triggers onDataChanged exactly once when arg0 is an ActivityListener, and that nothing happens otherwise.